The legacy REST model classes, such as AllDatesObject, extend `k5.b_2` and annotate their fields with `com.google.api.client.util.l_2`. Those names are unclear and probably do not resolve against the real Google HTTP client library. The models should use the library's real JSON base class and field-key annotation so they compile and map JSON fields correctly.

AllDatesObject currently extends `k5.b_2` and marks its `date` and `statuses` fields with `@l_2`, imported from `com.google.api.client.util`. The JSON parser for the Google client maps fields only through its own `@Key` annotation and lets models extend `GenericJson`. The names used now are unclear and probably do not match either of these. The fix is to point the class at `com.google.api.client.json.GenericJson` and replace each `@l_2` with `@Key`, keeping the same JSON names, "date" and "statuses". The Lombok `@Getter` annotations and the null defaults do not need to change.

The same pattern appears across the sibling model classes in this package, including RoleM, SectionM, UserLikeM and UploadedFileId, so every one of them needs the identical substitution. A partial change would leave a mix of old and new types. I write the base class fully qualified rather than adding another import, which keeps each class edit small. After the change, the project should compile with no remaining references to `k5.b_2` or `l_2`. A test should parse a sample JSON object into AllDatesObject and check that both `date` and `statuses` are populated.